The file upload request still builds against the old API layer: old package paths for the endpoint enum, payload and progress types, and an interface contract that no longer matches. Other request classes already target the new request interfaces, where url, userId and the OkHttp client type are overridable properties. Bring FileUploadRequest in line so it compiles against the current contracts and sends uploads the same way as before.

FileUploadRequest imports ApiEndpoint, Payload and ProgressHandler from packages that the sibling request classes no longer use. It overrides getSubject, isPinned and priority, and it keeps url private. The new contract, going by ChannelListRequest, RegisterPushTokenRequest and the message body classes, exposes url and okHttpType as overridable properties instead. To avoid touching call sites, I keep the local names through import aliases: okhttp3.RequestBody as Payload and app.upload.ProgressListener as ProgressHandler. The constructor and the multipart building code stay as they are. url becomes an override. priority becomes okHttpType and still returns OkHttpType.LONG, so uploads keep the long-timeout client. getSubject and isPinned stay as plain members rather than being deleted, because callers probably still use them. That matches what UserMessageBody does with getSubject and getSender. createMultipartBody now appears to be an extension on File, so I call it on file and pass the same arguments in the same order.

A test should check three things. The multipart body still puts the file under the "file" field and uses requestId as the ack id. okHttpType is LONG. url equals the storage endpoint's public URL. Any callers of isPinned and getSubject through the Ackable interface still need a look.